The consultation content box's 300-character cap and its counter disagree. The cap measures the text with leading and trailing spaces stripped, while the counter counts the raw text. Spaces can therefore push the counter past 300, or vanish when a long paste is cut. Both should count exactly what was typed, spaces included.

Right now `afterTextChanged` in `textWatcher` takes `tvContent`'s text and calls `trim()` before comparing its length with `maxLenth`. Per the comment, the counter counts the raw text, so the two measure different strings. Text with trailing spaces can sit above 300 on the counter without being cut, because the trimmed length is still within the limit. When a paste does exceed the limit, the kept text comes from the trimmed string, so the user's leading spaces disappear. The fix is to stop trimming in the watcher, so the cap, the truncation and the counter all work on the same raw string. I am not moving the counter over to the trimmed length instead, because that would still drop spaces the user typed.

I am only removing `trim()` and leaving the rest alone. The setText re-entry still ends, because the second pass sees at most 300 characters. The javadoc above the watcher needs rewording to match. A test should paste 305 characters, including leading and trailing spaces, and expect the first 300 raw characters to be kept with "300/300" shown. A second test should type exactly 300 characters ending in spaces and expect no truncation.